The write-feed test posts a feed through FeedWriteService and then checks the mining tab right away, before the upload may have finished. This can make the test flaky. The test should wait until the post has really been uploaded before it inspects the tab.

In WriteFeedActivityTest the writer is confirmed through the dialog's frameRight view, and I check that it is finishing. Then I build FeedWriteService from the next started service and run create and startCommand. The test then goes straight to selecting tab 1 of tab_main_layout and expects the new post there, with its place and picture. The service probably uploads off the main thread, so that assertion can run before the upload lands.

I want to wait on a signal the test can observe. The draft is kept in the database and is gone once the upload succeeds. So I use the existing await helper with DatabaseService.getInstance(app).getLatestEmoticonInfo() returning null, after importing DatabaseService. The name of that accessor is unclear for a draft lookup, and it still needs a look to confirm it really returns the saved draft. Otherwise the wait could pass too early or never end.